In LiveStatusActivity, two names make the code harder to read than it should be. The selection callback's boolean parameter is called `onOff`, which doesn't say what it controls. The banner ad request variable is called `adRequest1`, which suggests a second request exists. I'd like both renamed so their purpose is clear, without changing behaviour.

Today `onSelectionChanged(boolean isImage, boolean onOff)` stores `isImage` in `isImageSelected`. Then it sets `menuItems` to VISIBLE when `onOff` is true and GONE otherwise. So the flag really means "show the menu". I'm renaming it to `show` so the if/else reads that way. The rename is purely local. The method overrides an interface callback, and Java ties overrides by signature, not parameter names. Callers and the interface declaration therefore need no edits, though the interface's own parameter name could be aligned later for consistency.

In the banner setup, `adRequest1` is built from `new e_2(new e_2.a_2())` and passed to `adView.a(...)` after the listener and size are set. Nothing in this method uses an `adRequest2`, so the "1" is misleading. `bannerAdRequest` names what it is. I'm leaving the unclear types `e_2` and `h_2` and the method `a` alone, since renaming them would reach beyond this file. No behaviour changes. A quick check that the menu still toggles and the banner still loads is enough.